The base view contract that every presenter attaches to has an opaque, versioned-sounding name that says nothing about what it offers. Its helper for the yes/no confirmation prompt is also called "custom" even though it shows a plain alert. Both names should describe what they do, so presenters and screen interfaces read clearly. Dialog tags and behaviour must stay exactly as they are.

Today QuitAppPresenter keeps a View2 field, and attachView(View2) stores it after calling super. On the QuitApp action it calls View2.DialogViewDefaults.showCustomDialog$default with tag "QAA.QADT", the quit message, yes/no texts and the trailing true, 34 arguments. It returns true whether or not a view is attached. The nested defaults holder is already called DialogViewDefaults, which hints at the right name for the interface. I rename the interface to DialogView and the helper to showAlertDialog. I don't add a new subinterface or keep View2 as a deprecated parent, because that would leave two names for one contract. Every attachView override would then be ambiguous about which one to use.

The rename has to go everywhere together. CompositePresenter, BasePresenter and its overrides need it: DbMaintenancePresenter, BackupPresenter, ButtonPanelPresenter, SongPlayerPresenter, and the Kotlin ReportPresenter. So do the sub-interfaces such as TextDialogView, SongDialogView, BackupSettingsView and SongEditView2. The narrower views checked with instanceof, such as EngMenuView, SongsView and PathView, probably extend the base too and still need a look. A test should pin down three things. QuitApp still returns true with no view and shows nothing. With a view it raises one dialog tagged "QAA.QADT" with the same message and buttons. The "EMP.CDC" and "EMP.DAC" tags are unchanged.